In MyCloudManager, the parsed cloud response is stored in a local named androidAppEntry, though it is a MyCloudEntry holding the user's cloud collect list. The name misleads anyone reading the sync code. It should describe what the object really is, with no change in behaviour.

When the cloud fetch returns, the code pulls the "data" object out of the JSON, has Gson turn it into a MyCloudEntry, and calls it androidAppEntry. If that is non-null, it casts getCollect_list() to an ArrayList, replaces collectList with it, and then calls AppCleanManager.getInstance().refreshImportCount(). The name probably comes from older code about Android app entries. It points a reader toward the wrong kind of data, even though the type and the collect list make clear this is a cloud entry. I'm renaming it to cloudEntry, which matches MyCloudEntry and the manager's job.

The local is used in only two places, the null check and the getCollect_list() call, so the rename stays inside this block. The cast, the full replacement of the list, the catch that swallows a cast failure, and the recount running after the assignment all stay as they are. No other file needs to change. No new test is needed. The existing fetch path should still fill collectList and refresh the import count exactly as before.